Two things in the SDK's analytics and image loading are unreliable. First, when a crash passes through the SDK's crash handler, the report is usually lost: the process ends before the report reaches storage, especially when the store is busy with earlier work. Crash reports should be stored before the crash is passed on. Second, the circular network image view never shows an image again once its row has been detached and reattached, as happens in recycled lists. Also, a reply that is not an image, such as a JSON body, should count as a failed load and leave the placeholder showing.

Today `CrashHandler` builds a report and calls `Analytics.getInstance().reportCrash(report)`. That only queues the insert on the repository executor, and the code forwards to the default handler straight away. The default handler ends the process, so the insert often never runs. It is even less likely to run when the executor is still working through earlier tasks. The fix is to make the forward wait until the insert has finished. I'll have the handler call `reportCrashWithCallback` and count down a `CountDownLatch` from the callback. The crashing thread then awaits that latch before it forwards.

I could run the insert directly on the crashing thread instead. But the store's work is serialized on its executor, and cutting in from another thread could race with queued writes. Waiting for the executor keeps the ordering as it is. The wait has to be bounded, because a stuck executor must not hang a dying process. I'll cap it at two seconds. If the await is interrupted, or the time runs out, the handler forwards anyway. Losing a report is better than never ending. Whether `reportCrashWithCallback` already calls back after the insert commits, and not merely once it is queued, still needs a look.

The circular image view has a different problem. `onDetachedFromWindow` sets `shouldLoad` to false, and nothing in `CFCircularNetworkImageView` ever sets it back. After a remove and re-add, every result is dropped silently. I'll reset `shouldLoad` to true in `loadUrl`. Resetting it on attach would also let a stale result from an old request land after reattachment. Tying it to a new request means results flow only when someone has asked again. Whether `CFNetworkImageView` has the same lifecycle gap is probably worth checking too.

Both image views pass whatever bytes arrive to `BitmapFactory.decodeStream` and hand the result to `setImageBitmap`. If the bytes are not an image, decoding gives null. The view then clears its image and reports success to the listener. I'll treat a null bitmap as `onImageFetchFailure` and return early in both views. That shows the placeholder and tells the listener it failed, which matches how an empty url is already handled.

For tests, the crash case needs to pin down ordering, not just that a report eventually appears. I'll install a default handler that records `getCrashReports("crash1").size()` at the moment it is called. I'll occupy the store executor with a 200 ms sleep so the insert is queued behind real work. Then I'll produce a genuine NPE through `new OrderDetails().parse(null)` and feed it to `handler.uncaughtException`. The recorded count must be 1. The original default handler gets restored in a finally block.

The circular view test attaches a row to a real activity, then adds, removes and re-adds the view. After that it loads a url and waits for a `BitmapDrawable`. The failed-fetch test gains a second load pointing at the backend's getappdata endpoint, which returns JSON. It expects failure and the placeholder resource. That test must run under `GraphicsMode.NATIVE`, because Robolectric's default decoding probably produces a bitmap even from non-image bytes. Only native decoding returns null the way a device does.